In the product list adapter, rows without a product picture or banner still reset their image by loading a null model into Glide. The empty-image case should use Glide's normal way of cancelling and releasing a view's request, matching the card adapter. That way recycled rows reliably drop stale or pending images.

Right now, in SSProduitAdapter, when `picture` or `pictureUrl` is null or empty, the code calls Glide's load with a `(String) null` model into `produitImageView` or `produitBanniereImageView`. It then sets the drawable to null. Loading a null model does replace whatever request the recycled view held, but only as a side effect. It also starts a new request that does nothing, when the point is just to drop the old one. Glide has `clear(view)` for exactly this: it cancels the pending load and frees its resources. The card adapter is being moved to `clear` at the same time, so I'll do the same here and keep the two consistent.

I'll keep the explicit `setImageDrawable(null)` after each clear, so the view is blank no matter what Glide does. The branches that have a URL stay as they are. A test should recycle a row from a product with an image to one without. It should check that the old picture never shows up, even if its load finishes after the rebind.